The settings and backup click actions, and the callbacks passed into them, use unclearly named local function interfaces (n5.a_2 with c(), n5.c_2 with n()). They should use Kotlin's standard function types, so Kotlin lambdas fit directly and the code reads clearly.

BackupClickAction is a thin wrapper around ImportSubmitAction. Both constructors forward their arguments, including the onResult callback, and c() just returns action.c(). Alongside this, ImportSubmitAction, ValidateKeyAction and SettingsContentLambda are moving to kotlin.jvm.functions.Function0, Function1 and Function2. That leaves the wrapper broken: its onResult parameters no longer match the ImportSubmitAction constructors, and c() no longer exists to delegate to. So the wrapper has to move as well. It should implement Function0, take Function1 for onResult and override invoke() by delegating to action.invoke().

I could keep n5.a_2 here and adapt at the call site, but that would be a second shape for the same click. SettingsContentLambda also casts the remembered BackupClickAction to Function0, so anything else would fail at that cast with a ClassCastException. The D5.e_2 scope parameter stays as it is. A test should build the wrapper in mode 0 with an empty key, call invoke(), and check that the callback receives the message for resource 2131886113. It should also confirm that the remembered click object can be cast to Function0.